The message contact model is moving to private fields reached only through accessors, and so are the other message and response models. Its JSON codec still reads and assigns fields such as clientCtrl, data, from, msgId, nickname, tenantId, text, to and type directly, so it stops compiling once those fields are hidden. The codec should keep serialising and deserialising contacts exactly as it does now: same keys, same null handling, same conversion of boolean tokens to text. It should just stop depending on the model's internal layout, so the model can be encapsulated without breaking message traffic.

Right now MessageContactCodec touches the contact's fields directly in both directions. On write, for each field it checks `(Object) contact != contact.field`, writes a numeric field name through the FieldWriter and then the value. The data field is the exception: it is declared as Object, and its adapter comes from AdapterFactory.create using Object.class and the actual value. On read, a switch on the key assigns each string field. A BOOLEAN token becomes its text through Boolean.toString. When there is no value, the field is set to null and reader.nextNull() consumes the token. data is read through the registry's adapter for Object.class.

The need comes from the model side. The contact class, like the message and response models that have sibling codecs (MessageCodec, ResponseCodec, ResponseMessageAdapter), is getting private state behind getters and setters. Every direct field read or assignment in this codec then becomes a compile error. The sibling codecs need the same mechanical treatment in the same change, or the build breaks in those places.

I'm going to replace each field read with its getter and each assignment with its setter, and leave everything else alone. I could instead keep the fields package-visible so the codec can still reach them, but that defeats the point of hiding them. Reflection-based access would add runtime cost and make failures less obvious. Plain accessor calls keep the codec as explicit as it is today and let the compiler check each field. This only preserves behaviour if the accessors are trivial, with no defaulting, trimming or side effects. I still need to check that in the model class. If a getter ever returned a computed value, the written output would quietly change.

Some details have to come through unchanged. The self-comparison guard stays as written. It compares the contact object against its own field value, so for these String fields it is in practice always true, and every field, including a null one, is still written. For data, I must fetch the value once into the local and pass that same value to both AdapterFactory.create and write. That keeps the adapter choice and the written value consistent. In the null branches the setter is called before reader.nextNull(), the same order as the current assignment, so the token handling does not change. The write-side name ids and the read-side switch keys are different numbers for the same field, for example 87 when writing clientCtrl and 97 when reading it. I'm not touching those constants. Any mapping between them lives elsewhere and stays as it is.

Besides this file, the contact model's accessors must exist with matching names: getClientCtrl/setClientCtrl, getData/setData, getFrom, getMsgId, getNickname, getTenantId, getText, getTo and getType, with setters for each. The other codecs follow the same pattern over their own fields, such as textSend, contactId, inputState, cpf and hashId. Any other code that still reaches into these fields directly will show up as compile errors and needs the same conversion.

A test should pin the wire format. It should serialise a contact with every field populated and compare the output against a recorded expectation. It should deserialise a payload that has boolean tokens in string fields and check that the stored values are "true" or "false". It should feed explicit nulls and check that the fields end up null and that parsing continues with the next key. It should also round-trip a contact whose data holds a nested structure. Running the same cases before and after the conversion shows that nothing observable changed.